The bitmap-scaling helper is named `scaleyImage`, which reads like a typo. Its parameter and local names, `newBitmap` and `Bitmapa`, are confusing because the parameter is an Image, not a Bitmap. I want clear, conventional names that make the helper's purpose obvious. Scaling behaviour and every caller's output must stay the same.

Right now `scaleyImage` takes an Image called `newBitmap` and pulls out its Bitmap into a capitalised local `Bitmapa`. It builds a Matrix with `postScale(scalex, scaley)`, reassigns `Bitmapa` to the result of `Bitmap.createBitmap(..., matrix, true)` and returns it. The naming is the whole problem: the stray "y" and the misleading parameter name make readers think something axis-specific or odd is going on. I rename the method to `scaleImage`, the parameter to `image` and the local to `bitmap`, and return the `createBitmap` result directly instead of reassigning. The filtering flag, the width and height and the matrix stay exactly the same.

The rename breaks every caller, so all call sites need updating. That includes `utils.scaleyImage` calls in HuoChe and MainView, and XinRen's own copy of the same method together with its two draw calls. Other files may still call the old name and need a look. A test could scale a known bitmap by 0.5 on both axes and check the resulting dimensions.